The SDK opens its "IxvoRa" preferences in ThankYouMsg, and in many other classes, with a bare 0 as the mode. Readers have to guess what that number means. The intent of the call should be readable at a glance, and the behaviour must stay exactly as it is today.

ThankYouMsg calls getSharedPreferences("IxvoRa", 0) in two places. The first is in onHandleIntent, where it reads bid, bid_e and referrer. The second is where it writes thankYouMessage after a successful response that has a non-empty message. The 0 is the value of the private mode, so replacing it with the named MODE_PRIVATE constant changes nothing at runtime. The same file is still opened with the same mode, and the caching rule that an empty message never overwrites a stored one is untouched. I use the constant rather than adding a comment like the one UserDetailsAsync has ("0 - for private mode"), because the name documents itself and cannot drift.

Inside an IntentService the inherited constant resolves without a qualifier. Non-Context classes such as UserDetailsAsync need Context.MODE_PRIVATE. The same swap belongs in WidgetDetails, AppStatusService, Tracking_ios, UserDetails, TrackInvite and CampaignLogin, and other call sites probably still need a look. Since behaviour is identical, a test only needs to pin down that a message cached here remains readable from the other services.